RechargeViewModel still consumes the old `status.Status` result type. The use cases it depends on now return the newer `Result2` type from `app.result`, so the file no longer matches. Update the view model to use that type. Voucher recharge and payment-preference loading states must keep behaving the same.

Right now RechargeViewModel imports `status.Status` and branches on its cases in several `when` blocks. These are the voucher recharge flow, which copies loading into `voucherRechargeUiState`, and two places that build `PaymentPreferencesUiState`, one with `isFetching = true` and one with `loading = true, isFetching = true`. The wider codebase is moving to a second-generation result type. The parental control view model, for instance, now uses `Resource2` with a `ResourceLoading` case. So the upstream use cases here probably emit `app.result.Result2`, where the loading case is named `ResultLoading` rather than `Loading`.

To keep the change small, I'll import `Result2` aliased as `Status`. That way the `Success` branches and the other references like `status.virginError` stay untouched. The only edits are renaming the `Loading` branches to `ResultLoading`, whether they are written with or without `is`. I still need to confirm that `Result2` has the same `Success`, `data` and error shapes. The `when` blocks should stay exhaustive. Tests should pin down that a loading emission still sets the fetching and loading flags in each path.